Reading the `openFromShortcuts` flag from `DownloadFragmentArgs`, or from its Builder, crashes when the flag was never set, such as with args built from an empty Builder. Instead it should read as false, the default, so callers can use the args without setting every flag first.

Both `getOpenFromShortcuts` methods currently cast `arguments.get("openFromShortcuts")` straight to a primitive boolean. When the key is missing, the map returns null and the unboxing throws. The existing comments already admit this happens for an empty Builder. The flag is a plain on/off option whose natural default is false, so a missing key should mean "not opened from shortcuts" rather than a crash.

The smallest fix is to compare the stored value with `Boolean.TRUE`. A null or a stored false both give false, and a stored true gives true. Checking `containsKey` first would also work but is longer and reads the map twice. I'll apply the same read to the outer class and to the Builder so the two agree, and update both comments. A test should check an empty Builder reads false from both the Builder and the built args, and that an explicitly set true or false reads back as set.